The auth interceptor that adds headers to every outgoing API call does not build against the real HTTP client API. It calls unclear single-letter methods such as `chain.d()`, `c(...)` and `b()`, uses a `Request.body` builder type, and reads the token and language through preference getters that probably do not match the preferences class. Requests should still go out carrying the same authorization, app, user-agent and language headers.

Today `intercept` takes an `Interceptor.a` and calls `chain.d()` to get the request. It uses `request.newBuilder()` typed as `Request.body`, sets headers with `c(...)`, resets the method with `e(...)`, builds with `b()` and hands on with `chain.a(...)`. None of these match the OkHttp interceptor contract, so I map each call to its real name. The chain becomes `Interceptor.Chain` with `request()` and `proceed()`. The builder becomes `Request.Builder` with `header()`, `method()` and `build()`. The fallback token and the language tag come from `dataPreferences.getUserToken()`, which other code already calls, and probably from `getUserLanguage()`; I still need to confirm that getter exists on the preferences class. I keep the method names equivalent rather than reshaping the logic, so behaviour stays the same. `header()` replaces any existing value rather than appending. The method and body are re-applied unchanged. The app version is still sent twice, once as `Application-Version` and once inside `User-Agent`.

One edge case needs a look. When the request already has an Authorization header, `resolveAuthorization` takes its value from there. The builder then writes "Bearer " + auth over it, so a value that already starts with "Bearer" could end up doubled. The same kind of renaming also has to happen in other places, such as the notification builder and the user entity mapper. A test should send a request through a mock server and check several things. With no Authorization header, the request should carry exactly one Authorization header built from the stored token. It should also carry the Application-Name, Application-Version, User-Agent and Accept-Language headers. The method and body should be unchanged.